Upgrading the app's local database fails because the upgrade step errors out, and even if it ran, stock data would survive an upgrade while login and assignment data would not. Every table should be cleared and rebuilt consistently on upgrade.

Right now onUpgrade issues "DROP TABLE IF EXIST" for LoginValue and ZimmetList. That is misspelled SQL, so SQLite should reject it and the upgrade throws before onCreate runs. Even with the spelling fixed, StokList and StokResim are never dropped, yet onCreate recreates all four tables. That likely means the create statements for those two hit tables that already exist, or at best the old stock rows carry over while everything else is wiped. I'll fix the keyword to EXISTS and drop all four tables, so onUpgrade matches what onCreate builds. I'm choosing a full drop-and-recreate over a real migration because the existing code already treats upgrade as a reset.

A test should open the database, insert a row into StokList, and call onUpgrade directly. It should then check that each of the four tables exists and is empty. That catches both the syntax error and the missed tables. If anything is added to onCreate later, the drop list must be kept in step with it.